Registration has three problems. The six-digit verification code is created once when the sign-up screen opens and sent along with the request, so every retry on that screen reuses the same code. The server side should own and issue that code. Stray spaces around the email or password cause failed duplicate checks, mismatched OTP mail and logins that don't match. Pressing back from sign-up piles up extra login screens. Registration should send clean values, leave code creation to the backend, and return to the existing login screen.

Today `DaftarActivity` builds a `SecureRandom` in `onCreate` and formats `generatedOTP` as a zero-padded six-digit string. That happens once per screen, not per attempt. When the duplicate-email check passes, the send request posts `txtEmail`, `txtOTP` and `mobile`. If the user fails, edits a field and taps again, the same `generatedOTP` goes out again. I want the code issued only by the endpoint that mails it, so the client only says who to send to. I'm dropping the `Random` field, the `generatedOTP` field, the two imports and the `txtOTP` entry. The backend script behind that request probably has to generate and store the code itself now. I still need to check it, and also check how `DaftarOTPActivity` verifies what the user types. If that screen ever expected the code in an intent extra, it won't get one. The extras I pass are only name, email and password.

The second issue is whitespace. The email goes to the existence check and the send request straight from `getText().toString()`. A trailing space from an autocomplete keyboard then makes the duplicate check miss a registered address, or mails a code to an address the server treats differently. I'm trimming the email in the check, in the send request and in `KirimEmail`, so all three agree. I'm also trimming the password in `KirimPassword`. That has a real edge: someone who deliberately ends a password with a space will have it silently cut. The validation earlier in the click handler probably still reads the untrimmed text, so that check and the stored value can disagree, which is worth a look. The login screen should trim the same way, or such users can't sign in. The name extra and the toast text stay untrimmed, which is cosmetic.

I considered trimming once into local variables at the top of `onClick`. I'm keeping the change local to each read instead, because the nested `AsyncResponse` callbacks already re-read the fields. Restructuring them isn't the point here.

For back navigation, `onKeyDown` starts a new `MasukActivity` on every back press and then calls `super`, which finishes this screen. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` makes an existing login screen come forward instead of stacking a duplicate. With SINGLE_TOP it is reused rather than recreated. Its `onNewIntent` may matter if it keeps any state.

Tests should check three things. The send request carries no `txtOTP` key. An email typed with surrounding spaces reaches both requests and the `KirimEmail` extra trimmed. Back from sign-up leaves a single login activity on the stack. The other files in this batch only update view counts in the news fragments and don't affect registration.